Error and info dialogs in the UI go through an older dialog helper. Failures are reported with free-text message constants drawn from several different Messages classes, so a failed guidelines publish shows a generic "publish failed" text with no stable identifier. Move the publish-guidelines action onto the shared UI helper the rest of the plugin is adopting, so the failure is reported with a proper error code and opening the result in a browser works the same as elsewhere.

Right now PublishGuidelinesAction runs the job through the progress dialog. If openInBrowser is set, it builds a "file:" URL from targetDirectory, guidelinesPath, the separator and "index.html", then hands it to Dialogs.openUrl. An InvocationTargetException goes to Dialogs.showException with Messages.PUBLISH_FAILED. An InterruptedException goes to Dialogs.showError titled "Publish Guidelines". The other actions and wizards are moving to CommonUi, and failures are being keyed by ErrorCode instead of Messages strings. Keeping this file on Dialogs would leave it inconsistent and tied to a messages import the others are dropping.

I'm not rewriting the helpers. I'm switching each call to its CommonUi counterpart and using ErrorCode.PUBLISHING_GUIDELINES_FAILURE for the invocation failure. The URL construction and the interrupted branch's title and message stay exactly as they are. The imports change from Dialogs and Messages to CommonUi and ErrorCode. I still need to check whether showErrorStatus unwraps the target exception, since ActivationHelper passes getTargetException() explicitly and this file passes the wrapper. A test should confirm that a failing job surfaces the guidelines error code and that the browser URL ends in index.html under the guidelines path.